The data-binding classes for the profile screens and the driver widgets compare property and variable ids against bare integers such as 49 for user, 5 for car, 24 and 25 for the name fields, and 0 for a whole-object change. These numbers only match because of how the ids happen to be assigned right now. If a bindable property is added or renamed, the ids shift, and the bindings silently stop reacting to the right fields. The ids need to follow the project's generated binding-resource ids, so that each binding keeps matching the property it means.

In ProfileWidgetBinding, setVariable switches on the literal 49 to recognise the user variable, and setUser reports that change with notifyPropertyChanged(49). The change handlers do the same thing. onChangeCar treats 0 as the whole car and 6, 7, 8, 10 and 54 as displacement, brand, max weight, number and year. onChangeUser treats 5 as car and 24 and 25 as first and last name. The two City handlers only react to 0. Each case sets one bit in mDirtyFlags, and that bit decides which views are bound again. The other binding classes use the same pattern: ActivityProfileBinding with 16 for config and 44 for reference, and the two driver widgets with 20 for driver.

The root problem is that these integers copy values from the generated id table. They are not tied to it. The ids are assigned by the build, so adding one new @Bindable getter can renumber everything after it alphabetically. When that happens, these switches still compile but route events to the wrong dirty bits, or drop them. The comments that name "49" or "Fields 24 and 25" are only as accurate as that copy.

The fix I want is to import kz.welrovik.fura.BR and use its named constants: BR.user, BR._all, BR.car, BR.carDisplacement, BR.carMarka, BR.carMaxWeight, BR.carNumber, BR.year, BR.firstName, BR.lastName, plus BR.config, BR.reference, BR.city, BR.driver and BR.fio in the sibling classes. I could instead re-check the numbers and add comments, but that only fixes today's values. The constants are compile-time finals, so they still work as case labels, and the switch and if/else-if forms can stay as they are. Every mDirtyFlags mask stays exactly the same. Only the label that picks the mask changes, so the rebinding logic itself does not change.

The edge cases need care. The id 0 maps to BR._all, not to some field. In onChangeCar the 54 must become BR.year, because the car's year field is named without the car prefix, unlike the others. Java rejects duplicate case labels, so if two BR names in one of the switch forms ever resolve to the same value, the build fails loudly instead of misrouting, which is acceptable. Unlisted ids must still fall through to return false, and unknown variables must still be reported as not set. The comments that quote raw numbers will be out of date afterward. They are worth revising to refer to the names, but that is cosmetic. The same change is needed in ActivityProfileBinding, CustomerDriverWidgetBinding, CustomerMapDriverWidgetBinding, and any other binding class that still uses raw ids.

A test should bind a UserModel with a Car to ProfileWidgetBinding and change each bindable field in turn: first name, last name, car, and each car property including year. After executePendingBindings, it should assert that the matching view text updates. It should also check that setVariable with the user id returns true and that an unrelated id returns false. That pins down the behaviour no matter what numbers the generator assigns.